The Robolectric job tests that talk to the in-process family test server do not declare which extra packages Robolectric's sandbox should instrument. Every such test class, including the growth job test, should name that set the same way, from one shared definition.

Today each of these test classes, such as GrowthJobTest, BabyDetailFragmentTest and MessageJobsTest, carries a Config that only names FamilyTestApp as the application. Robolectric's default instrumentation rules then decide how the server code is loaded, and nothing in these classes says which packages it should instrument. I want the test-server packages instrumented explicitly, so that the app under test and the fake server probably see the same classes and the same state.

I could list package strings in every annotation or set them once globally in a Robolectric properties file. Instead I keep the choice per class but point each Config's instrumentedPackages at one constant on FamilyServer, so the list lives in a single place and is visibly tied to the server. Tests that barely use the server, like ImageCacheManagerTest and SharePanelDialogTest, get the same setting for consistency.

I also import RecordServer alongside FamilyServer in the server-facing tests other than DownloadTaskTest. Whether that import is used still needs a look. A full run of the suite should show each job still passing, with server-side changes visible to the app.